The shared route-state object that RouteFollower fills, and that the guidance screen, the itinerary screen and the audio manager read, has field names that say nothing about what they hold. Examples are count, width, top, left, bottom, depth, startTime, endTime, hidden and locked. Comments have to explain that "count" is really the phase, and anyone reading a condition such as `state.width <= 1` has to trace the writer to learn that it means distance to the next turn. I want every field to be named for what it holds, with no change in behaviour, so the guidance code can be read and safely changed.

RouteFollower keeps one state object and writes it under its monitor. newRoute seeds it from the first three legs of the route. The worker thread moves it through phases 2 and 3, and updateState refreshes it on every fix. stopRoute and resumeRoute switch between phases 3 and 4. The readers are GuidanceScreen, ItineraryScreen and AudioManager. None of the field names match their meaning. "count" is the phase. "enabled" is the off-route flag. "right" counts fixes that arrive while the worker is busy. "height" is the index of the current step. "sourcePoint" and "targetPoint" are the current and next RouteNode. "columnIndex" and "left" are turn types taken from node.column. "rowIndex" is taken from node.row. "width" holds routeSegment.remainingTime, which is the distance to the next turn. "bottom" and "depth" are the remaining distance and remaining time. "startTime" and "endTime" are not times at all. They are counters bumped by one: the first on every update, the second only when something visible changes.

These names are the whole problem. Either the class was laid out around a generic shape, or the names drifted away from their use. Either way, the only thing tying a field to its meaning today is a comment: the class Javadoc, the "startTime and endTime only ever grow by one" note, and AudioManager's "Near end means there is no next target and bottom is below 50". I could add more comments, but that leaves every call site just as opaque. Renaming the fields is the fix. The new names are phase, offRoute, skippedFixes, route, previousName, stepIndex, step, turnType, exitCount, stepName, nextStep, nextTurnType, nextLength, updateCount, changeCount, turnDistance, remainingDistance, remainingTime, inDetour and speedWarning. I am choosing names from how the writer fills each field and how the readers use it, not from whatever the consumers happen to call their local copies.

This has to be a pure rename. Every assignment, comparison and increment stays where it is, inside the same synchronized blocks. That includes the phase checks in run (a phase other than 2 means newRoute ran again, so the trace is not published) and the checks in stopRoute, resumeRoute and requestReroute. The stop condition in updateState reads turnDistance into a local still called width. I will leave that local alone, since it is scoped to the one expression and the comment next to it already explains it. The long cast in the remainingTime interpolation stays, and only its comment wording changes. AudioManager keeps its own fields (enabled, locked, sourcePoint, targetPoint). Only the reads from the state object change.

Every reader of the state has to change in the same step, or the build breaks. That means the state class itself, GuidanceScreen, ItineraryScreen and AudioManager, plus whatever other consumers the compiler reports. Comments that mention the old names or "modes" and "count" need rewording, so the prose matches the new names: "phases 0 and 1", "Only phase 3 activates announcements", "no next step and remainingDistance is below 50". I also want to check that nothing reaches these fields by a string name, such as in persistence or debugging output. That is probably not the case, but it still needs a look.

There are two edge cases to watch. A careless rename could swap two fields that share a type. Several fields are ints filled side by side from column, row and length, so it would be easy to cross them. GuidanceScreen's redraw check also compares changeCount, speedWarning and inDetour against its cached values. If those are crossed, the screen keeps redrawing or never redraws.

The compiler covers most of this. A behavioural test should fix the rest in place. After newRoute, phase should be 1, stepIndex 1, step the second leg, and nextStep the third leg or null with nextLength 0. The phase should go 3 to 4 and back through stopRoute and resumeRoute, and should be ignored from other phases. An off-route fix should set offRoute, set turnDistance to -1 and bump changeCount, while updateCount rises on every update.